The PDF page manager's file-resolution logic no longer lines up with the renamed session APIs used across the rest of the app. The viewer file manager, local storage check and local document manager are now reached under different names, so this Java class falls out of step and probably stops compiling. Bring it back in line with the current APIs. Keep the same behaviour for choosing between the newly decrypted file, the cached or offline fallback, and the online fetch.

Right now the method gets the document nid from ViewerFileManager.Companion through getInstance(). It returns null if there is no nid. It then checks whether a newly decrypted file exists and reads the decrypted file name. It asks LocalStorageManager.storageUtil.isCached whether that name is cached. If a decrypted file exists, it resolves it through EncryptedFileStore. If the app is offline or the file is cached, it loads with fallback and clears the document's new flag through LocalDocumentManager.Companion.forContext. Otherwise, in online mode, it fetches the file. Other files in the project are being moved to renamed imports and classes, and the Kotlin session managers probably now expose obtainInstance(), a companion-level fileExistsInFilesDir, and obtain(context). The Java callers here have to follow, since they use the Kotlin companions directly.

I'll rename the calls one for one and leave the branch order alone. That keeps the decrypted-file-first rule, the treatment of a missing app object as not offline, the rule that the new flag is cleared only on the cached/offline path, and the final null return. The one real semantic question is whether fileExistsInFilesDir means the same as isCached did, for example whether both look in the app's files directory. I still need to check that, along with how it handles a null cachedName. A test should cover four cases: with no nid the result is null; with a decrypted file present it is resolved first; when cached or offline the fallback loader runs and the flag is cleared; in online mode with no cache the online fetch is used.